The friend moments page is not built yet: the class is an empty shell. Nothing shows friends' posts, and nothing lets a user like or comment on them in place. Comments on moments also appear to be sent through the short-video comment path instead of the moment one. The moments tab needs coverage too.

The wanted outcome has two parts. The moments tab lists everyone's moments, newest first, and a like given there is stored on the server. The friend moments page shows only moments from people the user is friends with, never a stranger's, and a comment typed under a moment joins that moment's thread.

Right now FriendMomentsFragment is an empty class with no base type, so the page has no list, no comment bar and no view model behind it. On the view model side, SocialViewModel can open a post's comments but has no way to send, delete or page through them. The comment jobs exist, but they look misrouted. AddCommentJob calls publishShortVideoComment, DeleteCommentJob calls the general deleteComment, and LoadMoreCommentsJob calls fetchMomentCommentList. The jobs also reach into SocialPostCommentUpdates, but those helpers are loose top-level functions and one of them is named mergeCommentPage. Until that lines up, the comment path for moments can't work end to end.

The fix is to make the fragment a real BaseFragment on SocialViewModel and FragmentFriendMomentsBinding, wired to FriendMomentsAdapter callbacks. The view model gains addComment, deleteComment and loadMoreComments. Each guards with a set (pendingComments, deletingComments, loadingMoreComments), so there is one send per post, one delete per comment and one page load per post at a time. The jobs move to the moment-specific repository calls, and SocialPostCommentUpdates becomes an object. Testing the view model alone won't do. What's missing is the wiring from the page's row buttons and input to the view model, and only driving the fragment proves that wiring exists.

In the content jobs test I add J32 and J34 and describe them in the class header. I need two helpers. `publish` posts a text moment with no media and returns its id. `switchTo` logs out on the main dispatcher and logs in by SMS with a new phone, returning that user's id.

For J32, the first user publishes, then a second account publishes, and a fresh SocialViewModel loads its first page. The order must be second then first, which is what pins "newest first". Then I like posts[1], the older moment. I wait until fetchMoment on that id reports liked for the current viewer, which proves the like reached the server. Finally the local like count must read 1.

J34 is more involved. The friend relation is probably mutual following, so I set it up both ways. The friend account follows me. A stranger publishes and nobody follows them. Then I switch back to 13800000031, which is probably the account the class starts with, and follow the friend. I host the fragment in an AppCompatActivity with the app theme and commit it now. Then I wait for the adapter's list and assert it holds exactly "朋友的动态", so the stranger's moment is absent. A detached Robolectric RecyclerView may not bind rows, so I measure and lay it out at a fixed size before asking for the holder at position 0.

From that row I click post_frame_first, probably the control that opens the like/comment menu, and then post_linear_second, probably the comment entry. Then I type into inputEditId and fire IME_ACTION_SEND. The wait ends when that single item has replies, and the replies must be exactly "真不错". Edge cases matter here. The send only works if the fragment records which post the bar targets before the editor action arrives. And if the input path sent twice, the pendingComments guard would drop the second send, so one reply is the expected result. The fragment also listens for IM new-moment notices. That listener shouldn't interfere under Robolectric, but it still needs a look when I run this.